The floating-ball feedback screen still reports its events through two older tracker objects, EventTracker and AnalyticsReporter. The rest of the app is standardising on the shared Analytics and EventLogger helpers in app.resources. As long as this screen calls the old names, it holds the codebase back from dropping them. It also leaves two parallel ways of logging the same thing. The feedback flow should report exactly the same events as before: entering the screen, Discord, Telegram and YouTube clicks, and feedback success or failure. It should do so through the consolidated helpers, so nothing is lost from the dashboards.

Today FeedbackController sends every event to two objects in turn. When the enter path runs, it calls both EventTracker and AnalyticsReporter with "enterFloatingBallFeedback". The Discord and Telegram click handlers send "clickDiscord" and "clickTelegram" to both after calling resetState(). The YouTube handler does the same for "clickYoutube", but only inside the branch where CommunityLinks.openYoutube() fails. The failure paths send "floatingBallFeedbackFailed" to both objects. These are the catch-style block and the branch in showResult where the result is null or not succeeded. The success branch sends "floatingBallFeedbackSuccess". The problem is simply that EventTracker and AnalyticsReporter are the names being retired. Elsewhere, files are importing app.resources.Analytics and app.resources.EventLogger, sometimes under the old names as aliases.

I could keep the old identifiers and alias the imports, as some other files do. Here, though, the calls sit in the body, and the old names would only obscure which sink is which. So I will call Analytics and EventLogger directly at every site. Each site keeps two calls with the identical event string. That preserves the behaviour of reporting each event to two sinks. The old two-name pairing maps onto the new pair without any event being dropped or duplicated beyond what already happens.

I must not disturb the control flow around the calls. The YouTube event stays inside the failure branch. The Telegram check on AppContext.getContext() being non-null stays as it is. The null-or-unsuccessful result case still shares one branch in showResult. Only the receivers change; the event names are untouched, because renaming them would break continuity in reports. Whatever imports this file has for the old objects need updating to the app.resources versions. A similar pass is needed across other callers such as EnterClickListener and the hint actions, and probably more files that still need a look.

A test should check the event calls on the two new objects. Each handler should produce exactly one Analytics call and one EventLogger call with the expected string. On the YouTube path, no event should be logged when opening the link succeeds. The success and failure outcomes of showResult should each report their own event name to both sinks.